The BubbleClickListener callbacks in BubbleAdapter name their item-index parameter just `i`. That makes implementations hard to read, and they carry the same vague naming into their own locals. The interface and its implementations should use descriptive names so the index's meaning is obvious at a glance.

BubbleAdapter's BubbleClickListener declares showBubblePopup(view, bean, i) and onItemPlayRequested(i, bean). The `i` is the adapter position of the bubble. VoiceBubbleListener uses it to build BubbleActionListener, to compare against currentPlay.pos, and to construct CurrentPlayBean. Nothing in the signature says that, so I'm renaming the parameter to `position` in both interface methods. Types and order stay the same, so callers are unaffected. Kotlin named arguments would break if some caller passes `i = ...`, so I still need to check call sites in the adapter.

In VoiceBubbleListener I'm matching the interface: the overrides take `position`. The two IntArray buffers become anchorLocation and bubbleLocation, and the comment referencing intArray[1] is updated to anchorLocation[1]. Behaviour must not change. There is nothing new to test beyond the existing popup and playback flows still working. A compile across all BubbleClickListener implementations is the real check.